Many activities still cast the result of every `findViewById` call explicitly, for example `(ListView)` and `(AdView)`. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger IDE "redundant cast" warnings. Remove them across the activities without changing behaviour.

In `Main552Activity.onCreate`, `bckysListView` is fetched with `(ListView) findViewById(R.id.bckysListView)` and `mAdView` with `(AdView) findViewById(R.id.adView)`. Since `findViewById` became a generic method, the target type of the assignment is enough to infer `T`. That makes the explicit casts pure noise, and lint reports them as redundant. The same pattern appears across the many sibling activities, so the cleanup is mechanical and has to be applied to each of them, including the files I haven't opened yet.

Dropping the cast doesn't change what happens at runtime. The cast still happens, now as a checkcast the compiler inserts at the call site, so a wrong view type in the layout would still fail with a ClassCastException. A missing id still returns null and makes `setAdapter` or `loadAd` throw. There's no new logic to test. The check is that the project compiles, which probably needs a compileSdk new enough for the generic signature, and that each activity still shows its list and requests the banner.